In Client, the method that returns a client's contacts is called getStockEntries. The method that keeps only the warehouse-type contacts is called getWarehouses. Both names suggest inventory data, but the methods deal with contacts. Call sites that build contact email lists read as if they fetch stock. The methods should be renamed so they say what they return. Behaviour must stay exactly the same.

getStockEntries only calls database.listContacts(this.id, null, null) and returns List<Contact>. Its name probably comes from a copied or repurposed method and no longer fits. getWarehouses goes through that list and keeps entries whose getType() matches "ALMACEN" or "ALMACÉN" with equalsIgnoreCase. Its locals, stockList and stockEntryList, repeat the same wrong idea. I plan to rename the first method getContacts and the second getWarehouseContacts, and to rename the locals to match. I am not adding a deprecated alias, because keeping the old name would keep the confusion. The logic stays as it is: the loop, the order, the two spellings, and the NullPointerException when an entry's type is null. The id-0 caveat from the short constructor also still applies.

Every caller has to move to the new name. ActDocumentoResumen and ActCobro each call it twice. ActServicioParteResumen calls documento.getStockEntries, so that class probably has its own method of the same name, or documento is a Client, and I need to check which. Callers of getWarehouses elsewhere still need a search. A test should check that getWarehouseContacts returns the same filtered list, in the same order, as before.